In the transaction details fragment, the `setValues` parameter is named `isSubscription`, the same as a field set from the `newInstance` argument. Yet it holds whether the statement has a subscription id, and the two values can differ. Readers can confuse them, and a comment is needed just to warn about it. Renaming it clears this up without changing behavior.

Right now `setValues(boolean isSubscription)` shadows the field of the same name. Inside the method, both the transaction-type label ("Assinatura" or "Compra") and the later status-coloring block check the parameter, not the field. The doc comment exists only to explain that shadowing. That is fragile. Someone editing the method might assume the field is meant, or might remove the parameter believing it duplicates the field. I will rename the parameter to `hasSubscriptionId`, matching what callers pass in, update both branches that read it, and cut the comment to a short note that it can differ from the `newInstance` argument. I am not merging the parameter and the field. They carry different meanings, so collapsing them would change behavior.

This is a rename only, so the label texts, the status-code coloring and the "Valor recorrente" header stay the same. I still need to check that nothing else in the method refers to the old name, so that no read silently falls back to the field. The same kind of clarity rename is happening in the add-info login fragment, where the boolean fields become `needs…` names. A test, if any, should confirm that the type label follows the passed flag and not the field.